When a sign-in attempt in the account settings is refused, because the username is unknown, the password is invalid, or the server unexpectedly answers with an anonymous user, the app still keeps the rejected name and password. They then go out with later requests, so anonymous use after a failed sign-in can behave wrongly. A refused sign-in should leave the app with no credentials stored.

In FragmentSettingsAccount, the sign-in result handler checks userInfo against UserInfo.ERROR_UNKNOWN_USERNAME and UserInfo.ERROR_INVALID_PASSWORD, and also checks userInfo.isAnonymous(). Each branch shows a toast, sets settingsSignInLight to red_light and, in the two error branches, re-enables the password field. None of them discards the username and password that were just tried. Those probably stay wherever the data source reads them from, so later calls such as a search still carry credentials the server refused. I want all three failure branches to clear the stored account credentials. The clearing has to happen before the activity != null guard, because the stored state matters even when the fragment is detached and there is no UI to update. I will put this in one helper, clearAccountCredentials, so the three branches stay the same. I still need to check what that helper has to reset so nothing is left behind.

The settings test should pin this down. After the unknown-user toast, with the user anonymous, an anonymous fetchSearchText for "Diamond" should still return exactly one spot, which shows the refused name and password are not sent along. For that test to rely on a fresh database, resetting DbAdapter.dbAdapter should happen in the @After hook rather than during setup.